CustomInterface keeps a reference to its owning Entity and exposes it through getEntity(), but nothing reads it. The field and accessor are dead weight that suggests a back-link exists to be relied on. The class should describe only the custom interface itself.

CustomInterface is built from a YFCElement and an Entity. From the element it reads Name, ImplClass, the Singleton flag and the Import children. The Entity is only stored in a private final field and returned by getEntity(), and it is never used anywhere inside the class. The back-reference probably lingers from an earlier design. This cleanup goes with trimming other unused members in the codebase, such as getStatus on Colony and getName on YFCRemoteObject. I drop the field and the getter and leave the parsing of name, impl class, singleton and imports exactly as it is.

I keep the constructor's Entity parameter so callers still compile, even though it now goes unused. Changing the signature would touch every call site for little gain. Before removing getEntity I still need to search the project, including any generator templates, for callers. No behaviour changes, so a compile plus the existing generator tests are enough checking.